The two lookup tables in MessageType, one mapping type names to their numeric constants and one mapping them to display titles, are built through helper calls with unclear names. That makes the code hard to read and to check. The tables should be built with plain, recognizable Kotlin standard-library calls, as the click listeners elsewhere are, while keeping exactly the same entries.

Right now `typeMap` and `titleMap` are static, final `Map` fields. Each is built by passing four pairs to `OooOOo.OooOoO0.OooO0OO.OooOO0`, and each pair is a `new OooOOo.OooO<>(...)`. The names tell a reader nothing. From how it is used, the helper is probably a map-from-pairs factory. The same helper and pair type appear in the ad and template click listeners, which I am moving to `kotlin.Pair` and `MapsKt.mapOf` at the same time. Doing it here too keeps the project consistent. The class already spells out types with full qualification, such as `org.jetbrains.annotations.Nullable`, so I will use fully qualified `kotlin.collections.MapsKt.mapOf` and `kotlin.Pair` and not touch the imports.

The entries must stay the same: "system", "withdrawal", "notice" and "assistant" map to 0 through 3, with their existing titles. The comment says these values must match the constants above the tables. There are no duplicate keys, so the map factory has no collision behaviour to worry about. The tables are read-only in practice, but I should confirm nothing writes to them, and that the Kotlin stdlib is on this module's classpath. A test should pin down that `getTypeFromStr` returns the same value as before for each of the four names, for null, and for an unknown name, and that each title lookup is unchanged.